The app spreads literal values across several screens. The success status 200 is repeated in every response check. The intent extra keys "code_id", "code_title", "code_name", "code_phone" and "code_time" are written by MainActivity and read again by ResultActivity. There is also a magic event number, the token and preferences names, and the Authorization header name. If any one copy drifts, the code still compiles but behaves wrongly, for example the result screen shows empty fields. These values should each be defined once and shared, so that senders and receivers cannot disagree and a future change happens in one place. Behaviour should stay exactly the same.

Today MainActivity compares `getCode()` to the literal 200 in two places: in the logout consumer and in the code lookup. On success it fills a Bundle with five string keys that ResultActivity's `initData` has to repeat character for character. The comment there already warns that the keys must match, which shows the coupling is only kept by hand. The same thing happens elsewhere. LoginActivity and ResultActivity check 200, LoginActivity stores "sp_token" and fires event 1118487, App opens preferences "hzx_zam", and the Retrofit interceptor spells out "Authorization".

I'll put the API-level values (the success status and the header name) in an `api` constants holder. The app-local keys (intent extras, SP token key, preferences file name) go in a `utils` config class, and the login event id gets its own code class in the `bus` package. Grouping by concern seems better than one large constants file, because the server contract and the local storage keys change for different reasons. Every replacement has to keep the exact current value: 200, the same five extra strings, "sp_token", "hzx_zam", "Authorization" and 1118487. Otherwise stored preferences or existing event subscribers would silently break. Whatever listens for event 1118487 probably needs to switch to the new name too, and I need to check that. The same cleanup applies to BaseActivity's `setForceDark(2/0)`, which should use the `WebSettings` FORCE_DARK constants.

Nothing should change at runtime. A test should pin the constant values to their old literals. It should also check a round trip: a bundle built by MainActivity's success path, read back through ResultActivity's keys, gives the same id, title, name, phone and time. The logout and login flows should still trigger only on code 200.